The test that covers push notifications in the messaging jobs suite does not exercise a real push. It builds an Intent with serialized campaign extras by hand, calls an internal click handler directly, and checks a preferences singleton. So nothing checks that a push the app receives is actually shown, or that pushes from other SDKs are left for the app to handle. The wanted test starts from the data map the app passes to the SDK's push entry. It shows an Ixlera push, ignores a foreign one, and tracks a tap that carries the deep link.

Right now pushActionIsKeptForTheAppAndTracked builds a Campaign with Gson and puts it into a Bundle with an ActionType.DEEP_LINK and an empty data map. It adds an actionItem of shop://product/42 and then calls NotificationActionHandler.handleSimpleButtonClick. After that it asserts that NotificationActionPreferences recorded the action, and it waits for a push.click request to reach the backend on 127.0.0.1. That proves the handler reacts when it is handed the right extras. It does not prove that the SDK turns a push payload into a notification, or that the notification's tap leads to the handler at all. The extras names and the serialized model types are internal details the test has to copy by hand.

I want to drive it the way the app does, through Injector.handlePushPayload with a plain string map like the FCM data payload. First, a payload whose issuer is "OtherSdk" should return false, and the shadowed NotificationManager should have no notifications. That pins down the rule that the SDK leaves other pushes alone so the app can route them. Then an Ixlera payload with content-type simple-push, message-type static-content and a JSON content should return true. That content holds the campaign (hash_id, variant_id, title) and a notification whose action is DEEP_LINKING to shop://product/42.

I check what the user would tap rather than the preferences store. The posted notification's contentIntent is probably a PendingIntent over a stack of intents, so I read its savedIntents through shadowOf. I take the first as the action, whose dataString must be the deep link, and the last as the intent that opens NotificationOpenedReceiver. Launching that with Robolectric.buildActivity(...).create() stands in for the tap. The existing awaitMain on a push.click request, plus the check that it carries shop://product/42, then proves the click is tracked end to end. The order first-to-last is an assumption about how the stack is built, and it needs a look in the notification builder. If it is wrong, the dataString assertion will fail loudly rather than pass quietly.

The imports shift with this. Intent, Bundle, ActionType and Campaign are no longer needed. NotificationManager, Context, Injector, NotificationOpenedReceiver, Robolectric and shadowOf come in. The test backend object is being reworked so its HTTP server lives in a separate IxleraBackend. requests becomes a getter over that backend's list, so reading it from the test stays the same. The JSON inside content spans lines, and that should be fine for the parser. I should still confirm the parser does not reject the raw newline.

The test should pin down four things. A foreign issuer returns false and posts nothing. An Ixlera simple push returns true and posts exactly one notification, which single() enforces. The tap's action intent carries the deep link. Opening the receiver sends a push.click event containing that link.